The local admin client builds its reload and stop requests from bare numbers (21 and 7). Elsewhere the protocol layer matches request types on those same numbers. Readers have to guess what each number means, and the sides can drift apart. The request codes should be named, readable and shared by client and server.

LocalAdminClient maps the command string to a request type. "reload" calls njp13CommonRequestFactory.createRequest(21), "stop" calls createRequest(7), and any other command falls through to the else branch. The server side switches on the same raw numbers (21, 7, 31, 9, 11), and the forward packetizer sets sub types 31 and 33. Nothing ties the client's numbers to the server's cases except that the literals happen to match. I want every site to refer to one named constant per request type, kept in Njp13Constants. The server-side classes already implement that interface.

LocalAdminClient doesn't implement Njp13Constants, and I'd rather not make it an implementer just to get at names. So I import Njp13Constants and qualify the names: NJP_RELOAD_CONFIG and NJP_SHUTDOWN_SERVER. Njp13Client gets the same treatment. The constants need the same values as today's literals and must be compile-time constants so the switch cases still compile. A test should check that "reload" and "stop" still yield request types 21 and 7.